Saving the downloaded maps for one event currently wipes the stored maps of every other event. Users who switch between events lose those events' maps until they download them again. Saving maps should replace only the maps of the event being loaded. An empty download should still leave the stored maps untouched.

Today insertMapsList in MapDao runs a bare "DELETE FROM mapsTable" whenever objList is non-null and non-empty. That clears the maps of all events before inserting one event's list. The guard already keeps the old rows when the download is empty, and I want to keep that. What needs to change is the scope of the delete, so it matches the eventId of the incoming list. The method takes no event id parameter, so I take it from objList.get(0).getEvent_id(). That assumes every item in a list belongs to one event, which is probably true for a per-event download but is worth checking against the callers.

I bind the id as a SQL argument rather than concatenating it into the string. The same scoping fix goes into SponsorDao's category insert. That method also moves its delete inside the transaction, so I should check where this delete sits relative to beginTransaction. A test should insert maps for two events, reload one, and confirm the other event's maps survive. It should also confirm that an empty list deletes nothing.